In the human mob renderer, the death-rotation calculation has a redundant explicit float cast on the entity's death time. Remove that noise so the expression reads more simply, while the on-screen death tip-over animation stays exactly as it is today.

When `entity.deathTime` is above zero, `MobRendererHuman` computes `rotationProgress` as the death time plus `tickDelta` minus 1, divided by 20 and multiplied by 1.6. It then takes `MathHelper.sqrt_float` of that and caps the result at 1.0F. The `(float)` on `deathTime` adds nothing. `tickDelta` is probably a float, so Java's binary numeric promotion already turns the whole sum into a float before `1.0F` is subtracted. Dropping the cast leaves the arithmetic and the result the same, so it is purely a readability fix. I am not restructuring the formula, adding an intermediate variable or touching the comment, even though the comment's full rotation at 12.5 does not match the maths, which reaches 1.0 only when deathTime plus tickDelta is 13.5.

There is one edge case. If `deathTime` were a long rather than an int or short, the sum would still promote to float, so nothing changes there either. Even so, I still need to check that `tickDelta` really is a float and not an int. A test or quick check should confirm that `rotationProgress` is unchanged, for example about 0.57 for deathTime 5 with delta 0, and that it still clamps at 1.0.